The favorites list adapter and the hand-written binding classes for favorite rows look up their child views through a helper, `f_2.u`, in the `com.bumptech.glide` package. Its name says nothing about what it does, and it ties plain view-binding code to the image-loading library. I want every one of these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: the same views are found, the same "Missing required view with ID" errors are raised, and a view of the wrong type still fails as it does now.

Today the view-holder creation in `FavoritesAdapter` builds bindings by hand for two row types. Type 100 inflates `item_favorite_bikes` into a `ScheduledJourneyTransferBinding`. The service-map variant inflates `item_favorite_service_map` into a `FavoriteScheduleBinding`. Each child view is fetched with `f_2.u(view, R.id.x)`, cast to a nullable type (except `itemDivider`, which is not cast), and then an elvis throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The Java bindings (`FavoriteBinding`, `FavoriteScheduleBinding`, `FavoriteScheduledJourneyHolder`) do the same thing inside a `missingId` labelled block. All of them call into `com.bumptech.glide.f_2`, whose name is unclear and whose package has nothing to do with view binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead. That is the helper generated view bindings use for this kind of lookup, so the intent becomes obvious and the only dependency is the viewbinding artifact, which these classes already use through the `ViewBinding` interface. Before I switch, I still need to check that `f_2.u` really does the same child lookup. If it searched differently, for example by including the root itself, the same layouts could resolve differently afterwards.

In Kotlin I keep each call the same shape: the result is cast to the nullable concrete type (`LinearLayout?`, `ImageView?`, `CardView?`, and so on), and the elvis throw is unchanged. A view of the wrong type still fails the cast with a ClassCastException. A missing view still produces the NPE with the same message. `itemDivider` keeps its explicit `<View>` type argument and has no cast, so any view type under that ID is still accepted. The favoriteContainer check in the service-map branch also stays presence-only; its result is still not passed into the binding. Because `findChildViewById` is generic over `View`, the compiler probably still resolves the other calls through the `as` casts, but that is worth confirming when I build.

On the Java side, the generic return type lets me drop the explicit casts on assignment. The compiler still inserts the checked cast, so a mismatched type fails at the same point, just before the null check. This is the behaviour the existing comments describe. The standalone favoriteContainer null check has nothing to assign into, so it keeps its explicit `(LinearLayout)` cast to preserve that ClassCastException-before-null rule.

Beyond this adapter, the same swap has to happen in every binding that calls `f_2.u`, and each of those files needs the new import. The `com.bumptech.glide.f_2` import goes away here. After that I still need to check whether anything else uses `f_2`. I also need to check whether the app's Glide dependency stays because of genuine image loading, which is probably the case.

A test should inflate each affected layout (bikes, service map, and the favorite and scheduled-journey rows) and check that every field in the resulting binding is non-null. It should also cover failures: a layout missing one ID should throw an NPE whose message contains that ID's resource name, and only the first missing ID should be reported. A layout with the right ID on the wrong view type should still throw ClassCastException, except for `itemDivider`, which must accept any view.